The in-plan screen fragment (InPlan) no longer builds against the rest of the plan-confirmation code. The display model now exposes the current screen constant under a different name, the pending-display check on PlanConfirmViewModel is becoming a method, and the space-check dialog helper that the front/back plan screen uses has a different name from the one InPlan calls. InPlan should build and work exactly as before: the same handle-direction switch state, pending-display dialog, animation selection and switch-status checks.

InPlan reads the current screen constant from planConfirmViewModel.dspModel.dspConst in five places: to preset the left-handle switch (CONST_21 and CONST_23 mean left), when building the space-check dialog, in the two switch-status validity checks, and when choosing the animation files. FrontBackPlanFragment and OutPlan read the same value as dspModel.currentDsp, so InPlan is the caller still using the old name. I rename every use in InPlan to currentDsp and keep each when-branch and each returned value unchanged. Reading a field under its new name should not change which constants are matched.

In onViewCreated, InPlan already calls planConfirmViewModel.hasPendingDisplay() with parentheses. The view model is turning that property into a function with the same body, so the call site can stay as it is. When a display is pending, InPlan builds its dialog with createSpaceCheckDialog, while FrontBackPlanFragment calls spaceCheckDialog(currentDsp). I switch InPlan to spaceCheckDialog so both fragments go through the same helper. I still need to check that spaceCheckDialog is reachable from InPlan and returns something with show(childFragmentManager, null). clearViewCache is declared with override, and it probably no longer overrides anything in AnimationFragment. I drop the modifier and keep it as a plain method that clears viewCache, but I need to confirm the base class really stopped declaring it and check who calls it now.

Nothing here should change behaviour. Tests should pin down the mapping from each DspConst to the initial switch state: CONST_21 and CONST_23 give true. They should also cover the switch-status checks in both places: the CONST_20 to CONST_23 group compared against isLeftDir, and a null switchState never matching. Finally, they should check that a pending display shows the space-check dialog instead of starting the animation.